When the current song changes, the player's swipeable song pager can show stale pages or end on the wrong item, because the pager's adapter is only refreshed during initial setup. The pager should always reflect the song list and the position being played, including after song changes.

Right now `pagerAdapter.notifyDataSetChanged()` runs once, right after the setup block where the saved playing position is restored from `DataStoreManager.getPositionSongPlaying()` and clamped to `songs.size() - 1`. After that, the method that shows a song updates the title, singer, footer image and blurred background. It then calls `viewpagerMusicPlayer.setCurrentItem(position, false)` without telling the adapter that its data may have changed. If the list behind it has changed since setup, which other files probably arrange, the ViewPager can jump to a position it does not know about or show old pages.

I'll move the notify call into the show-song path, just before `setCurrentItem`, and drop it from setup. The setup path still reaches the show-song path through `showCurrentSong()`, so the first display is still refreshed. Notifying on every song change costs a little, but it keeps the adapter count and the current item in step. A test should change the song list, trigger a song change, and check that the pager shows the matching page at `position`.